The getters of DriverLicenseAllDataResult are hard to read and review. Almost every one of them evaluates expressions built from getConstant35, getConstantOne, getConstantTwo and getConstantZero, stores the result in a local that is never read, or puts it in an `if` whose body does more of the same. None of it affects the returned value. Please clean up these accessors so each one only reads the common or detailed part and returns the value. The values returned and the exceptions that reach callers must stay exactly as they are today.

Right now nearly every accessor in DriverLicenseAllDataResult does extra work before or after it delegates. It computes something like (getConstant35() + getConstantOne()) * getConstant35() % getConstantTwo() into an unused local, or calls getConstantZero() and discards the result. Sometimes it wraps that in an `if` that compares such an expression with getConstantZero() or 0 and does more unused arithmetic inside. The part that matters is always one line: read this.detail or this.common and return the delegated value. getCommon, getDetail, the many getLicenseDate methods, getRetryPin1, isPinSet and the rest all follow this pattern.

The arithmetic has no purpose I can see. Before I remove it, I need to confirm that removing it cannot change behaviour. That depends on the four constant helpers. If any of them had a side effect, or if getConstantTwo could return zero, then the modulo would throw ArithmeticException and the cleanup would change what callers see. I still need to look at their bodies to confirm they return fixed values with no side effects and that the divisor is never zero. If so, every deleted statement is dead, and the only calls left are the delegation calls.

I am removing the statements outright. I am not replacing them with a single shared helper or a comment, because they compute nothing that is used. I keep the local aliases such as `DriverLicenseDetailedDataResult detail = this.detail;` and the "read first, then return" order in methods like isPinSet, getHashValue and getJ2KImage. They are harmless and keep the delegation order easy to compare with today's code. I am also not restructuring the methods that use try/catch, such as getColorClassification, getLicenseDate2C, getLicenseDate31 and getNameToCall, or the one that ends after an allocation that never completes. In those I only drop the arithmetic inside the catch or after the allocation. Their existing comments say that exceptions from the detailed part propagate because the call sits in a catch block, and those comments stay accurate after the cleanup.

There are some edge cases. The order of the remaining calls must not change. Where detail.getX() ran before the noise, it still runs first, and nothing else now sits between reading the field and returning. Null handling stays as it is: getRetryPin1 dereferences common directly, so it fails the same way when common is null. Getters that return byte arrays still return whatever the delegate returns, with no copying added or removed. The @NonNull annotations on getCommon, getDetail, getAdditionalDataInfoList and getDomicHomeAddr stay as they are.

Once the accessors stop calling getConstant35, getConstantOne, getConstantTwo and getConstantZero, those helpers may have no callers left in this class. I am not deleting them in this change. Other code in the project may call them, and that needs a search before anyone removes them. If nothing else uses them, removing them can be a separate follow-up. No other file needs to change for this cleanup.

Tests should pin down the delegation contract. Each getter should return exactly what the mocked common or detailed part returns, using the same array instance for the byte[] getters. getAdditionalDataInfoList should pass its type argument through to the detailed part unchanged. Exceptions thrown by the detailed part in the catch-block methods should reach the caller unchanged. getRetryPin1 should throw NullPointerException when common is null. isPinSet and hasAdditionalInformation should return the underlying flag unchanged.